Several Gson model classes import the SerializedName annotation under a short alias, and each file picks its own: most use `b`, at least one uses `JsonName`. Reading `@b("referral_code")` tells you nothing unless you scroll up to the imports. Searching the codebase for SerializedName also misses these usages, and the aliases differ from file to file. I want every model class to use the annotation under its real name, with the same JSON keys and field mappings as before. Reviewers and tooling should see plainly which properties map to which JSON fields.

Right now ReferralDashboard and its nested data classes are annotated with `@b(...)`, and `b` comes from aliasing `com.google.gson.annotations.SerializedName` in the import. Functionally that is the same annotation, so Gson maps each property to the key in the string, for example `referred_friends_summary` or `friends_referred_count`. The trouble is readability and searchability. Someone reading `@b("rank")` has no way to tell what `b` is without looking at the imports. A grep for SerializedName across the project turns up only the import line in these files, not the annotations. The sibling models do the same thing: ReferralCard, ReferralShareCard, BillingInfo and ShopExclusiveItems use `b`, and the shopback Result uses `JsonName`. So the convention is inconsistent as well as opaque.

The fix is to drop the `as b` alias, import SerializedName directly, and rewrite each annotation to use the full name. I could keep one alias and make it project-wide, perhaps `JsonName`, which at least reads meaningfully. But that still hides the real Gson type from search and from anyone who knows Gson. The plain name is what Gson's own documentation and most tooling expect. It costs some column width in the one-line data class parameters, and I'm fine with that.

The main risk is changing behavior by accident. Every key string has to stay exactly as it is, including odd ones such as `snackbar_details` mapping to `snackBarDetails` and `share_button` mapping to `shareBtn`. A typo during the rewrite would quietly break deserialization. In the non-null Kotlin properties here, Gson would probably leave null where the type says non-null, and the failure would show up much later. I'll keep the nullability and property names untouched too. The KDoc on these classes says every top-level property is a required constructor parameter and that `rank` is the only nullable String in LeaderBoardSummary, and that should stay true. ReferralCodeSummary refers to `ReferralCard.ShareButton`, so ReferralCard needs the same treatment so the two stay consistent.

Beyond this file, the same mechanical rewrite applies to ReferralCard, ReferralShareCard, BillingInfo, ShopExclusiveItems and the shopback Result, along with the other model files that use the alias. I should search for every `SerializedName as` import so none is left behind. If a file uses a short name like `b` for something else and also aliases the annotation, I need to check for clashes. The BillingInfo comment about keeping equals, hashCode, toString and parcel code in constructor order is unaffected, because no fields move.

I also want to make sure no proguard or consumer rules mention the alias. An import alias is a compile-time-only concept, so almost certainly none do. Keep rules for SerializedName-annotated fields should still match, because the annotation type hasn't changed.

As for testing, the useful check is a round-trip: deserialize a representative JSON payload for ReferralDashboard and check each field. That includes the nested ReferredFriendsSummary, ReferralReward with its BroadcastButton and SnackBarDetails, LeaderBoardSummary with both a present and an absent `rank`, ReferralCodeSummary and TermsAndCondition. Similar small tests for ReferralCard, ReferralShareCard and Result would pin down their key mappings. Those tests would catch any key string mistyped during the rename, which is the only realistic way this change could regress.